The toolbar fragment's method names are misleading. The public method that sets the notification badge is called isCountVisible(int visible), which reads like a boolean query but actually takes a count and shows or hides the badge. The private setup routine is named onCreateView, which clashes with the Fragment lifecycle callback of that name and suggests it is an override. Callers need a name that says the method shows a notification count, and the internal method should stop looking like a lifecycle hook. Behaviour must stay exactly the same.

Today initializeComponent looks up the toolbar views and then calls a private method named onCreateView, which picks visibilities, the title and colors based on the host activity. Its name matches Fragment's lifecycle method, so anyone reading it assumes the framework calls it or that it overrides something. It is only a private helper, so a name like setupToolbar describes what it does and removes that confusion. The public isCountVisible(int visible) shows the badge only while rl_notification is visible: a count above zero shows iv_notification_budge and zero or below hides it. The "is" prefix and the parameter name "visible" make it read like a getter taking a flag, so I'm renaming it to showNotificationCount(int count).

I'm renaming rather than adding a wrapper and deprecating the old name, because a second entry point would keep the confusing name around. The method bodies stay the same, so the only risk is missing a caller. The rename of the public method means every host activity or adapter that calls isCountVisible on this fragment needs updating, and I still need to look through the rest of the project for those call sites. The comments that mention either old name, including the note on initializeComponent's early return and the badge's hidden start, should use the new names so they stay accurate.

A test should confirm that showNotificationCount with a positive count shows the badge only when the notification container is visible, and that zero or negative values hide it.